Several attachment views and a path-request activity read URL query parameters such as rw, rh and usestyle through NetworkUtils2, a second utility class that duplicates NetworkUtils. All callers should use the single NetworkUtils helper, so that there is one place to maintain URL parameter parsing.

Today AttachmentViewWeb pulls the "rw" and "rh" values out of newLogoUrl with NetworkUtils2.getUrlParam. When a value is non-empty, it parses it with Integer.parseInt inside a try block. A missing or non-numeric value leaves the dimension at 0, which falls back to a square logo. The same pattern appears in the note, notice, book, class QR code, chat course and subject views, and PathRequestActivity reads "usestyle" the same way. I want one utility, so I am switching every caller to NetworkUtils.getUrlParam and not keeping both classes side by side.

Behaviour must not change. This only works if NetworkUtils.getUrlParam takes the same arguments and returns the same results as the NetworkUtils2 version. That includes returning null or empty for an absent key, since both the isEmpty guards and PathRequestActivity's `style == null` check depend on it. I still need to check that equivalence, and to confirm that no other code still imports NetworkUtils2 before it goes. A test should assert that the rw/rh parsing gives the same values as before for a normal URL, a URL missing the parameters, and a non-numeric value.